Value-type equality across the codebase goes through an opaque helper, mq4.d, instead of the standard Kotlin null-safe equality intrinsic. This hides intent and ties many equals methods to an unclear dependency. Null-aware equality should read plainly and behave the same, starting with AndroidApkUpgradeResponse.

Right now AndroidApkUpgradeResponse.equals returns false for any other type, then casts and compares success with == and data with mq4.d. Judging by how it is used everywhere, mq4.d is probably a null-aware object comparison like Intrinsics.areEqual. Its name says nothing, and the unnamed.mq4 import is only there for that one call. The same call shows up in RejectedPage, ToolResultFailure, FileDownloadState, BriefEditRoute and many other equals methods, so I want to switch them all in one sweep. I could wrap mq4.d in a better-named local helper, but the Kotlin intrinsic is already the obvious standard and needs no new code.

In this file I replace the unnamed.mq4 import with kotlin.jvm.internal.Intrinsics and swap the call. The success check stays as it is. Before mq4 is dropped, I still need to confirm it truly matches areEqual when both values are null and when only one is. Comments that mention mq4.d, such as the ones in AsyncTypefaceResult and ParcelableNavType, should be updated too. A test should show that two responses with null data are equal, that null data against non-null data is not, and that equal data with different success values is not.